When a fragment join run is cancelled, or fails because its output files are missing, the node returns early and leaves temporary readers and view/process input streams open. It also leaves its temporary files on disk. They should be closed, and the temp files deleted when the "delete.temp" preference is on, just as on a normal finish. Otherwise handles and disk space leak with each aborted run.

In FragmentJoinNodeModel's execution loop there are two early exits. One is the cancel branch guarded by isCan, which sets m_isRunning to false, m_status to "Canceled" and m_isCanceled to true. The other is the path that joins m_thread[0], notifies views, logs view text on error and then throws "Output files not found." Neither exit releases allTempReaders. Neither closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout or execISerr, and neither removes the temp files. That cleanup probably lives only on the successful path further down, so every cancel or failure leaks open streams and leaves files in tmpDir.

My fix is to run the same cleanup sequence right before each exit. That means calling MAEFileUtils.clearReaders and closeAllViewInputStreams, and, when the DraralinUIPlugin preference "delete.temp" is true, also clearAllFilesInDirectoryStartingWith using the m_fn_columnName prefix up to the last "." plus clearFiles(allTempFiles). A shared finally block would be tidier, but the control flow around these branches is irregular, and I don't want to change how the success path orders its own cleanup. Duplicating the calls is the lower-risk option. In the error branch, the cleanup goes after logViewsOnError so the logged view text is still available. I still need to check that these helpers tolerate null or already-closed streams, since a cancel can happen before every stream is opened. A test should cancel a run and also force missing outputs. It should then assert that the streams are closed and that the temp files are gone only when "delete.temp" is set.